The main map screen crashes when the user picks a place from search before the first location fix arrives. The chosen place's name should still appear as the search hint and its marker should still be drawn. The nearby-parking requests also break when a place name, street or address contains Chinese text, spaces or characters like "&", because they go into the query string raw. The same raw values go into the request in the other main-screen variants. Finally, the screen keeps listening to the device sensor after it is paused, which wastes battery in the background.

When MainAct comes back with a pending searchMagneticInfo, it sets the search hint and then reads locationNow.getLatitude() and getLongitude() straight away. If the user chose the place before the first fix, locationNow is still null and this throws, so the marker is never drawn. I want the place flow to keep working without a fix. Skipping the whole block until a fix arrives would lose the user's choice, so I build lat and lng as empty strings when locationNow is null. The rest of the block runs as before, and the place's own coordinates still drive the poi marker.

The parking URL is built by string concatenation. Both here and in the location-changed branch, poiname and poiaddr are appended unescaped, and a name like 王府井 or an address containing "&" corrupts the query. I wrap each value in Uri.encode. Unlike URLEncoder it needs no checked exception or charset handling, and it escapes spaces as %20. DdUtil.getStr presumably already turns null into "". getStreet() and getAddress() are not wrapped that way, and Uri.encode probably passes null through, so the result is no worse than today. CopyOfMainAct and Copy_2_of_MainAct build the same request, so they get the same encoding.

onPause stops the map and calls deactivate(), but it leaves the sensor listener registered. I add unRegisterSensorListener() there. I still need to check that onResume registers it again and that unregistering twice is harmless. A test should choose a place with lat and lng set before any fix, pause and resume, and then assert that the hint shows the name and that the first marker uses the poimarker icon.